Paging through an article list opened directly from a main-menu section (other than the "89" one) goes wrong. The left and right page keys treat it as a sub-list, so the next page doesn't arrive under that section's own screen. Every list opened from the main menu should page in place under its own title.

Right now, keys -3 and -4 both resend the category request for contentMenu.currentPage. The target is menuMain only when currentRequest equals the literal "89", and subMenu in every other case. The reply is then handled by that target's branch of receiveHttpResponse. That hardcoding assumes "89" is the only main entry whose reply is a pageable list. A main section that returns an "Item" list, such as the "Kinh nghiệm học thi" articles, is therefore paged as if it were a sub-list, and the reply lands in the wrong branch.

Adding more literals would just move the problem. Instead, I'll decide by origin: if currentRequest equals menuMain.getSelectedLabel(), the list came from the main menu, and "89" is still covered by that rule. This only works if currentRequest for a main-opened list is exactly the selected label, which I should confirm. I also need to check that a sub-list's request never coincides with the current main label. The test should open main section 4 and page right to the last page, checking that the same canvas stays shown with the right labels. It should then page back and open an article.